The in-app payment screen, and the general web screen, let an HTTPS page pull in scripts, frames and other resources over plain HTTP. We want these web views to refuse plain-HTTP subresources on HTTPS pages, so the payment flow only runs content delivered over HTTPS.

Right now, on API 21 and up, SupportWebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW before loading the "supportURL" extra, and its comment says this turns mixed loading on on purpose. PublicWebViewActivity does the same thing with a bare 0, which is the same always-allow value and harder to read. I'll set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'm passing over MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, which is the thing we want gone. I'll also rewrite the Chinese comment, which no longer matches the code.

The version guard stays because setMixedContentMode only exists from API 21. The call still happens before loadUrl, so the first page already uses the new mode. PublicWebViewActivity needs the WebSettings import for the named constant. In WebScreensTest, both web-screen cases should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Any payment or activity page that still links HTTP assets will probably break and needs a look.